The session singleton named Tracker2 tells a reader nothing about its job. It holds the POI screen class to return to and the coupon screen selection. It should get a name that says this. Its fields and behaviour stay as they are, and every caller should keep working.

Tracker2 is a lazily created singleton that is not synchronized. It has two public fields. targetClass is the AbstractGuideHtmlPoiActivity subclass to reopen, and selection is used by the coupon activities. GuideNavigator.openPostCard stores the caller class in targetClass before it starts GuidePostCardActivity. ToolBarFragment reads targetClass when verbose debug is on, and the POI activities clear it. The name "Tracker2" gives no hint of any of this, so I am renaming the class to PoiScreenTracker. This is a pure rename with no change in behaviour, and it is cheaper than splitting the class or moving its state into preferences.

Every import and call site has to change together: GuideNavigator (including the javadoc on openPostCard), AbstractGuideHtmlPoiActivity, AbstractGuideHtmlPoiCouponActivity, ToolBarFragment and its comment, the journal fragment, and the album and photo activities. Those last three call getInstance() and discard the result, and I leave those calls as they are. A clean compile plus a search for leftover "Tracker2" text covers it. An optional test can check that openPostCard still sets targetClass to the passed class.